The view-binding class for the image quality screen, and several sibling binding classes, rely on a small project-local helper package for view lookup and click listeners. Other bindings call the same kind of helpers under unclear one-letter names. Bindings should instead use the binding library's own view-lookup and click-listener helpers, so every screen finds its views, reports missing views and handles taps the same way. Nothing visible should change: the same views bind to the same fields, and the four clickable rows still route into the activity's onClick.

Right now the constructor of ImageQualityActivity_ViewBinding uses ViewFinder to look up its views and ClickListener to wire its clicks, both from the local binding package. It looks up the back button once, casts that same view into mBtnNavigateLeft, stores it as navigateLeftView and attaches a listener that forwards to activity.onClick. It binds the title and three image fields with findRequiredViewAsType. Then it finds three option rows that have no field, stores them as vgaView, fullHdView and hdView for unbind, and wires each to onClick through a doClick override.

The problem is that these helpers live outside the library. ButterKnife's generated code normally calls its own internal lookup and debounced-click classes, and other bindings here go through yet another set of oddly named helpers, c and b_2. That makes three ways to do one job. The goal is for every binding to use the library's own helpers, so lookup errors and click handling are the same on every screen.

I'm keeping the change mechanical. The library helpers have the same method names as the local ones: findRequiredView, castView, findRequiredViewAsType and doClick. So in this file I only switch the two imports and the class names at each call. I'm not reworking the field-less rows into fields, and I'm not merging the four identical anonymous listeners into one. A shared listener would be shorter, but it would break from the pattern every other binding follows and make the bindings harder to compare. Resource ids, description strings and the stored view references stay exactly as they are, so unbind() should keep clearing the same four listeners.

There are a few edge cases. mBtnNavigateLeft is assigned from castView with no explicit cast, so I rely on the library's castView returning the requested type, the same as the call it replaces. The library's listener probably drops a tap that comes right after another, and I still need to check whether ClickListener did the same. If it didn't, a fast double tap on a quality row now fires onClick once, not twice. I think that's acceptable, but I should confirm with someone who knows the screen. A missing view should still throw, carrying the same description text.

The sibling bindings need the same treatment. SettingWizardActivity moves off c and b_2, BpiRecordAudioSwitchActivity moves off ViewFinder and ClickListener, and in SettingWizardStep3Activity the typed lookups become findRequiredViewAsType. After that I need to search for any remaining users of the binding package before deciding whether it can go. For tests, I'd inflate the layout and check these things: all five fields are non-null, and the back button field is the same instance as the view that gets clicks. A click on each of the four ids should reach onClick with the tapped view. A layout missing one id should fail with the description naming that field. After unbind(), the rows should carry no listener.